The lifecycle hooks in ExoMediaPlayer do not do what the rest of the player code now expects when it calls them. Each entry point (pause, prepare, reset) needs to run the behaviour its callers rely on, so callbacks are cleared and playback is stopped at the right moments.

Right now reset() clears callback, logs a string from NativeStrings through AppUtils.logLong, and then does its remaining teardown. pause() returns early unless isPlaying() and otherwise calls player.setPlayWhenReady(false). prepare() is empty. The way AbstractMediaPlayer's hooks are invoked is probably changing elsewhere, and these bodies no longer line up with the names callers use. So I'm moving the bodies instead of rewriting them. pause() takes over the callback-clearing and logging body. prepare() takes the guarded stop-playback body, keeping the isPlaying() check. reset() becomes the empty override. Keeping each body whole avoids changing behaviour beyond which name triggers it.

The early return has to stay so a call when nothing is playing does nothing. I still need to check every caller of pause, prepare and reset, including AbstractMediaPlayer and any UI or service code, to confirm the new mapping fits. A test should pin down three things. Calling pause() nulls the callback. Calling prepare() while playing sets playWhenReady to false and does nothing when idle. Calling reset() leaves the player state untouched.